The diary reading screen is hard to maintain because it is full of raw Android numbers and strings: visibility values like 8 and 0, layout sizes of -1 and -2, relative-layout rule numbers, gravity 80, colour integers, result code -1, a "clipboard" service string and a media-scanner action string. Comments exist only to decode them. A local string also shares its name with a TextView field. The screen should read clearly with the platform's named values, with no change at all to what users see or how it behaves.

The reading activity works, but nearly every framework call in it takes a bare literal. Visibility is set with 8 and 0. TextView sizes use unit 1. Every RelativeLayout.LayoutParams is built from -1 and -2, with rules 3, 11 and 12 and a verb of -1. The image viewer dialog's window uses gravity 80 and width and height of -1. The scroll background is -16777216 and the label text colour is -1. onActivityResult compares resultCode to -1 and passes -1 back through setResult. The clipboard is fetched with the string "clipboard", and the media scan Intent is built from the raw action string. Several comments exist only to translate these, such as "Unit 1 is dip", "-1 is MATCH_PARENT and rule 3 is BELOW" and "Gravity 80 is BOTTOM".

Each literal maps exactly to a platform constant. These include TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the rules there are RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. The window needs Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The colours and the rest become Color.BLACK, Color.WHITE, RESULT_OK, Context.CLIPBOARD_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The compiler inlines these to the same values, so behaviour cannot shift. I need imports for Context, Color, TypedValue and Gravity. I am not going to add my own constants or helpers, because the named platform values already say everything the comments tried to say.

Once the names carry the meaning, the decoding parts of the comments go. The parts that explain intent stay. These include the example height arithmetic in adjustScrollHeight, the note that dialog attributes are changed after show() so the window exists, the note that the save button sits bottom-right and the counter bottom-left, and the note that the result is passed on so the caller knows the diary changed.

There are a few other small issues in the same spirit. In initData a local String named textNum holds the "state_statistics" setting while this.textNum is the TextView. That works, but it invites mistakes, so the local becomes statistics and the early-return logic stays as it is. The casts on getSpans results to ClickableImageSpan[] are redundant, because the generic signature already returns that array type, so they go. Single-use temporaries are inlined: the Date in initData, the Bitmap passed to ShareHelper.sharePic, and the ClipData handed to setPrimaryClip. Evaluation order in those spots is unchanged, since each value is computed once and used immediately.

For consistency the same cleanup belongs in neighbouring code. The bottom-sheet dialog in ExportToPdfActivity uses gravity 80 and height -2 and gets the same treatment. WriteDiaryActivity should use PaintActivity's request-code constant instead of repeating the number, which probably matches the 20000 its comments mention. That is worth a quick check so the switch case and the startActivityForResult call keep agreeing. The emoji helper's ColorDrawable(0) becomes Color.TRANSPARENT, and some vague local names there get clearer ones. Other files with the same literal habits probably need a look too.

The main risk is picking a constant whose value differs from the literal. The case to watch is setTextColor(-1): that is opaque white, 0xFFFFFFFF, so Color.WHITE is right. The -1 passed to addRule is the TRUE verb, not a size. The -1 values on the window params are WindowManager's MATCH_PARENT, not RelativeLayout's. A useful test would open the read screen for a diary with an address, a diary without one, and a diary with images. It would then assert that addresslayout visibility, the scroll view's BELOW rule and height, and the viewer's bottom alignment and black background are all unchanged. It should also check that editing still propagates RESULT_OK to the caller and that copy puts the picked text on the clipboard.